The ad module tests keep the device away from the hosts the code names in their own way. They swap in a JVM-wide proxy selector that routes every non-127.0.0.1 request through the test's own order server, and restore it afterwards. The launcher tests already handle this differently, by pointing those hosts at a local proxy that nobody serves. The ad tests should block named hosts the same way as the rest of the suite. Ad report traffic should no longer pass through the order server the tests are checking, and the two test families should no longer each manage the global proxy in their own way.

Today `setUp` in AdModulesTest saves `ProxySelector.getDefault()` and installs an anonymous selector. That selector returns `Proxy.NO_PROXY` for 127.0.0.1 and otherwise an HTTP proxy at `server.getAddress()`, which is the same HttpServer that serves the `/gas3/` context and records into `requests`. `tearDown` puts the old selector back. So every ad report is sent as a proxy request to the order server, and it is turned away only because no context matches. That is probably fine while paths differ, but it mixes unrelated traffic into the server under test, and it is a second, different mechanism from the one GameHost uses. GameHost's `start` sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, which nobody serves.

I'd rather have one way of doing this. I'll lift GameHost's loop into a public static `keepOffNamedHosts()`, have `start` call it, and call it from `setUp` in place of the selector. It has to be public because the ad test reaches it through an import of `com.netease.frxy.GameHost`. Once that's done, the proxy field, the `ProxySelector`/`Proxy`/`SocketAddress`/`URI` imports and the restore in `tearDown` all go. The setUp comment also needs rewording so it no longer says the hosts are sent to the order server.

One edge worth checking is that the order server on 127.0.0.1 is still reached directly under the system-property route. GameHost's own comment relies on that, probably through the default non-proxy hosts. I should confirm it holds for the ad test's `HttpURLConnection` use too. The properties are not restored after the test, which matches what `start` already does, so tests running in the same JVM see the same state either way. The existing assertions should still pin down the behaviour. Order requests must still land in `requests` with the configured `status`, and the ad calls must behave as before even though their reports now fail to connect instead of getting a rejection from our server.